For plugins packaged as jars, asking for the product plugin names always returns an empty list, even though the jar is scanned. Jar-packaged plugins should report the names found in the jar, just as folder-based plugins do, so that their products are recognised.

In the else branch, the lookup calls getProductPluginsFromJar(pluginFolder) and then falls straight through to the empty ArrayList return. The existing comment even admits that jar plugins end up with the empty list. Whatever the jar scan collects into its local directories list is dropped. It is never stored anywhere, so the caller can never see it. The method probably returns void and only prints stack traces on failure.

I want the jar scan to record its result in productPluginsMap under pluginFolder, as a fresh ArrayList copy of directories. The caller then returns the map entry when it exists. I put the put after the try/catch, so a partial scan or a failed read still records whatever was gathered, possibly an empty list. A missing style folder or a URI parse failure still reaches the empty-list fallback, as long as that scan path returns before the put. I still need to check that. I keep the signatures as they are rather than making the scan return the list. The map also serves as a cache, and the folder branch probably uses it the same way. The comment needs rewording to match. A test should check that a jar plugin with style entries yields those names, and that repeated calls stay stable.